Two problems in the CSR utility. When two requests are built one after another, or at the same time, each one's request info overwrites the other's, so a CSR can carry the wrong subject and public key. The generated CSR also puts a bare algorithm OID where the structure expects an algorithm identifier, so standard parsers reject it. Each CSR should carry its own request info and be well-formed.

Right now CSRUtil keeps reqInfo in a private static field. Its own comment says every instance shares it, and each constructor call replaces the request info that all earlier instances use. So if I build a CSRUtil for one subject, then another, and then produce the first CSR, I get the second subject's request info. Under concurrency this becomes a race. The fix is to make reqInfo an instance field. I need to check that nothing reads it statically. Inside the class it is only used from instance methods, so dropping static is enough. The rest of this batch removes shared static state the same way elsewhere: KeyPair's private key becomes thread-local, and the SM2SignatureDer counters become locals.

The second problem is in the method that assembles the CSR. It adds reqInfo, then the raw DERObjectIdentifier SHA256WithSM2Encryption, then a DERBitString of the signature. A CertificationRequest needs an AlgorithmIdentifier SEQUENCE in the middle position, not a bare OID. I'll wrap the OID in new AlgorithmIdentifier(SHA256WithSM2Encryption) and keep the same order and OID. A test should build two CSRUtil instances with different subjects and confirm that each CSR carries its own subject. It should also parse the output with CertificationRequest and check that the algorithm OID reads back as 1.2.156.10197.1.503.